The navigation action that opens the interview screen and carries only the medical exam id is not built on the navigation library's standard directions interface, and it still calls helpers by unclear short names. Navigating to the interview screen should use the same contract as the app's other actions, so the exam id reaches the destination through the normal navigation machinery. Its equality and string output should keep working as they do now.

ConfirmToInterviewAction currently implements a project-local NavigationAction interface. It builds its Bundle in toBundle(), under the argument name as key. It compares ids with Intrinsics.a and builds its toString through DialogHelper.concat. Related action classes such as ActionToChangeTab already implement androidx's NavDirections, which expects the argument bundle from getArguments(). So this class should implement NavDirections and override getArguments() in place of toBundle(). The bundle contents stay the same. I should not rename the key, because ReservationInterviewFragmentArgs.fromBundle reads "medicalExamId", and a different key would make it fail with its missing-argument error. The action id override should also still match what NavDirections requires; that part probably needs a look.

I will also switch the equality call to Intrinsics.areEqual and the string builder to DialogHelper.append, so the class uses named, readable helpers. I still need to check that DialogHelper really exposes append with this signature, since sibling classes call finishToString and appendAndBuild. Anything that calls toBundle() on this action, or treats it as a NavigationAction, also has to change. A test should build the action with an id and check three things: getArguments() holds that id under "medicalExamId", two actions with equal ids are equal, and toString gives "ActionConfirmToInterview(medicalExamId=…)".